On the series offline settings screen, the quality chooser is typed as a text input, so it behaves like an editable field instead of a picker. Users should pick the download quality from a fixed list of options, the way a dropdown works, rather than typing a value in.

Today the FragmentSeriesOfflineConfigBinding exposes qualityChooserSpinner as an android.widget.EditText, both as the public field and as the constructor parameter. The name says spinner, but the type is a text field. Code that wants to attach an adapter or read the selected quality can't do that through this binding. The cause is probably the view declared in the layout, since the binding types follow the layout's view classes.

I'll change the field and constructor parameter to android.widget.Spinner. The generated implementation's cast of bindings[5] has to match, and the layout element most likely has to become a Spinner too, or the cast fails at inflation. I still need to look at the fragment code that uses this field, which probably reads text today and should move to adapters and selection listeners. A test should inflate the layout and confirm the binding holds a Spinner that shows the quality options and reports the chosen one.